Publishing goods has several rough edges. Deleting a picture from the middle of the pager leaves a stale page behind the ones that remain. Typing just "." as a price gets past the checks and then fails when the number is read. It should be treated like an empty price. The category picker opens with a child wheel that doesn't match the parent shown. Picking a parent without children leaves the old children on screen. Scrolling the wheels and then cancelling still changes the category that gets submitted. Each of these should behave the way the screen suggests.

The picture pager's adapter decides which pages to rebuild in getItemPosition. Each page view carries its index as a tag, and itemPosition is the index of the page being deleted. Today only the page whose tag equals itemPosition reports POSITION_NONE. The pages after it report POSITION_UNCHANGED, so they keep their old tags after notifyDataSetChanged. If I delete the middle of three pictures, the pager still holds a view tagged 2 when only two pictures are left. Every page whose index moves up has to be rebuilt too. So I'll return POSITION_NONE for tags at or after itemPosition and keep the earlier ones unchanged. That rebuilds only the deleted page and the pages that actually shift. Returning POSITION_NONE for everything would also work but would rebuild pages for no reason.

The price fields only reject null and "". A lone "." passes those checks, and then Float.valueOf(".") throws. That happens when building the default "默认规格" spec, and probably in the later "价格不能为0" check as well. In validation, a market price of "." should show "请输入价格", the same as an empty field. The optional promote-price comparison has to skip ".", or it parses it too. When the spec is built, "." should leave the price unset, the same as empty. I'm only guarding against the single dot. Inputs like "1." parse fine, and I'm assuming the field's input type already limits what else can be typed. That assumption is worth checking.

In the category popup, the second wheel is filled from CATEGORY2, whatever that array held before the popup opened. It isn't built from the parent the first wheel reopens on, categories.get(Selected). I'll build CATEGORY2 from that parent's children before setData. A parent with null or no children gets an empty array. I'll guard the whole thing on categories being non-empty, since Selected would be out of range on an empty list.

When the first wheel lands on a childless parent, the listener takes that parent's id but leaves the previous children in wheel two. Scrolling wheel two then would look up children of a parent that has none, which probably crashes on null. So that branch also empties CATEGORY2 and resets wheel two. The other branch already refreshes the child wheel to the first child, so it stays as it is.

The wheel listeners write categoryId as soon as a wheel moves, but Selected and preSelected are saved only on confirm. Cancelling, or dismissing the popup any other way, leaves the displayed type unchanged while a different categoryId gets submitted. Deferring every write in the listeners to the confirm button would mean reworking both listeners. It's simpler to remember categoryId when the popup opens. A dismiss listener puts it back unless confirm set a flag just before popupWindow.dismiss(). The flag sits in a one-element boolean array so the lambda can change it. I still need to check that nothing else registers a dismiss listener on this popupWindow, because setOnDismissListener would replace it.

Tests should cover three cases. First, after deleting the middle of three pictures, every child of the pager has a tag below 2. Second, a "." in both price fields shows "请输入价格" instead of crashing. Third, after choosing 红茶 and confirming, reopening the picker, scrolling the first wheel and cancelling leaves the type as 红茶. Ideally the last test also checks the category id that gets sent.